The class holding a location fix plus the wifi access point seen with it is called `Location2`. That name says nothing about what it holds, and it reads like a leftover next to Android's `Location`. Give it a descriptive name, used consistently wherever the type is referenced.

`LocationTracker.buildLocationInfo()` returns a `Location2` built from the freshest fix plus the BSSID and RSSI of the current wifi connection. The class's own doc comment describes it as a location fix with the wifi access point seen at the time. The name `Location2` hides that and sits awkwardly beside `android.location.Location`, which the tracker also uses. The method is already called `buildLocationInfo`, so `LocationInfo` is the natural name and matches the existing vocabulary. I prefer that to something longer like `WifiLocation`, since the method name already settles the term.

This is a pure rename. Fields, constructors and the `fromJson` keys (`lat`, `lon`, `acc`, `ts`, `bssid`, `rssi`) stay as they are, so events already buffered in SQLite still deserialize. The class file moves. `TelemetryEvent`'s field and setter and `SqliteEventBuffer`'s parsing of `_loc` switch to the new type. I should search the project for any remaining `Location2` references. A compile is the main check, and a round trip through `fromJson` confirms the JSON format is unchanged.